When the updates library is not installed, an update check reports nothing to the output. A listener waiting for a result never gets a callback, so the check looks like it hangs. The check should report that there are no updates, so callers always get a result.

In run(), the whole analysis sits inside the branch on UpdateHelper.isInstalled(). When installed is false, the code skips straight past that branch. The only calls left are notifyCancelled, when cancelled, and the write of LAST_CHECK_DATE. So the output gets notifyAnalyzingInstalledComponents and then, in the usual case, nothing else. The comments even say so: no result callback is made at all, and the date is still written. Any UI that waits for a result after the "analyzing" notice is left hanging.

The simplest fix is to add an else branch to the installed check that calls _output.notifyNoUpdates(), the same callback the installed path already uses when nothing is found. I am not inventing a new "not installed" callback, because that would force every output to handle it. The date write after the branch stays as it is, so scheduling does not change. I need to update the two comments that describe the old silence. If the check is cancelled, the order is now notifyNoUpdates and then notifyCancelled. That matches the existing note that a result may arrive before the cancel notice. A test should mock isInstalled as false and assert that notifyNoUpdates fires once and that LAST_CHECK_DATE is still set.